The history screen's section strip and pager are out of step. Selecting a section or swiping between pages does not reliably update the highlighted section. The code also no longer builds against the payload-carrying `Event` type. Both tab taps and page swipes should drive the same selected-index state, and the trial event should carry its intent.

`HistoryViewModel` keeps the selection in `selectedState`. `updateSelectedState(position)` updates it, refreshing `itemsState` and setting the index only when it differs. Beside it sits `setSelectedIndex`, a thin alias that the page callback calls. That callback's method is named `c`, not `onPageSelected`, so it probably never fires on a swipe. The tab handler calls `selectItem`, which this view model does not define. `trialState` is typed as a bare `Event`, but the event wrapper now appears to take a payload type.

I want a single entry point. I will remove the `setSelectedIndex` alias and have both the pager callback and the tab handler call `updateSelectedState`. That function already guards against re-emitting the same index, so a swipe and a tap on the same position cannot loop. `trialState` and its getter become `Event<Intent>`, so the fragment's observer receives the intent to start. Observers of the trial state may still need a look. A test should check that updating to the current index does not emit again, and that a new index does emit.